In the Grade 1–3 marksheet for Velocity Makini, a course evaluated across several terms ends up with duplicate method rows. A Term 1 visit creates a row for the method, and a Term 2 visit adds a second row carrying the combined grades, while the first row also stays in the list. The printed sheet then shows the same method twice.

Separately, remarks for a course are thrown away on each new visit unless the course happens to be keyed in both the compulsory and the optional remark maps. In practice this almost never happens, so earlier remarks are lost.

Each method should appear once with all its term grades, and remarks should build up correctly per course.

In updateMethodLevelData, when a row with the same method name already exists, the code updates that first match in place, copies its term grades and statuses into the freshly built data row, and then unconditionally calls methodLevelList.add(data). The list therefore keeps both the old row and the new one. The Javadoc even describes this outcome as "two rows with C1 and C2". The cause is plain: the merge path and the new-row path both end in the same add call.

I'll keep the merge as it is, because data already carries the combined grades and then goes through updateDataByType. Only the final step changes. When existMethodLevelData is non-null, I put data into that row's slot using methodLevelList.indexOf(existMethodLevelData), so the row keeps its position in the list. Otherwise I append as before. I could instead drop the copy and keep mutating only the existing row, but data is the object that updateDataByType has just filled. Reusing it keeps that logic untouched. indexOf uses equals, so if MethodLevelData overrides equals, an earlier equal row could be picked instead of the exact instance. That probably deserves a look. Since existMethodLevelData came from this same list, the index should never be -1.

In updateRemarksMap the guard requires subTypeLevelRemark to contain courseName and subTypeLevelOptionalRemark to contain courseCode at the same time. A course normally sits in only one of those maps, so the check fails and a fresh empty list replaces the stored one. Term 1 remarks then never accumulate. The branch inside the guard already picks the map by whetherOptional, so the condition should check membership in that same map. I'll update both Javadocs to describe the new behaviour.

Tests should cover the following. First, a Term 1 visit followed by a Term 2 visit for the same course and method leaves exactly one row holding both C1 and C2, in its original position. Second, a different method still gets appended. Third, a compulsory course called twice in Term 1 keeps both remarks, and the same holds for an optional course keyed by code. Fourth, Term 2 still clears earlier remarks and keeps only its own, and a null remark leaves the list unchanged.